With no network, the background tasks that load the main menu lists, the banner, the manga browser, a chapter's images and a manga's info seem to keep retrying their failing requests forever. Cancelling them does not make them end, so they stay running and hold threads from the shared pool after the screen that started them is gone. I want each of these tasks to stop soon after it is cancelled, even when every request it makes fails. Their behaviour when requests succeed, or before they are cancelled, should stay the same.

The download task shows the pattern these tasks seem to share: make a Fuel request, catch any exception, sleep for a second and go on to the next page, checking isCancelled only at certain points. In MainMenuTask, BannerTask, BrowserMangaTask, ImageMangaTask and InfoMangaTask, a loop that keeps retrying until it succeeds probably never looks at isCancelled while requests keep failing. AsyncTask.cancel(false) only sets a flag and does not interrupt the thread, so such a loop spins until the network comes back and the task never reaches FINISHED. I still need to read each task to confirm where its retry happens.

The fix is to check isCancelled inside each retry loop, after a failure and before the sleep and the next attempt, and to leave with a neutral result when it is set. I prefer this to relying on interruption with cancel(true), because callers may cancel without interrupting and the sleep-and-retry structure should respect the flag either way. I also prefer it to limiting the number of retries, because a cap would change how the tasks behave when the network is only down for a while. After a cancelled run, AsyncTask calls onCancelled, not onPostExecute, so the callbacks given to the tasks should not fire with partial data. Any task whose loop sits inside nested iteration, as ImageMangaTask's might, has to leave all levels of it, not just one.

The test makes every request fail in the same way a missing network would, by pointing http.proxyPort at a port that was just freed and that nothing listens on. It then starts all five tasks on THREAD_POOL_EXECUTOR, gives them 1500 ms to fail and retry, and calls cancel(false) on each. It then waits up to 10 for every status to become FINISHED. That pins down that the flag alone is enough to end each task, without any interruption.